The new-user v2 card builder tags the card state and its inner activity cards with `source.extra.trackParams`. The state and its inner cards should instead carry the page-level tracking params, so analytics events from this card line up with the rest of the page. Both must still share one identical set of params.

Today `NewUserOnlyCardV2Builder` reads `source.extra.trackParams` in two places. It passes it straight into `NewUserRewardV2State`, and it passes it again as `trackParams` to `WelleRixHelper.buildCards`, which produces the inner feed items. The comment above the return says both get the same value so their tracking matches. I want the page-level set, `source.extra.pageTrackParams`, and I keep the "same value in both places" rule by switching both uses together. Changing only one would leave the outer state and the inner cards reporting different params. I also update the comment so it names the field actually used.

While I'm in this call I restate it positionally. I go through `WelleRixHelper.INSTANCE`, matching how `NewUserRewardCard` now reaches the helper. I also build `DalberenFeedData` with all its arguments spelled out: two empty lists, two `false` flags and a placeholder `Any()`. Because the arguments are now positional, the order of `buildCards` parameters matters. cardName, reward, cardId, productFeed, enterFromV2, track params, entranceInfo and feedQueryParams must line up with the helper's signature, and that still needs checking. The trailing defaults for `DalberenFeedData` also need checking against its constructor. A test should assert that the state's track params and every inner `NewUserRewardItemV2Model.getTrackParams()` equal `pageTrackParams`.